The filter that hides backups whose restored copy already exists looks for that copy in the wrong place. Backups stored under absolute paths such as "/x/bk/a.jpg" are checked against a path built from almost the whole backup path, not just the file name. So restored files aren't recognised and the backup list stays wrong. The check should look in the restore folder for each type under the backup's own file name, matching where recovery puts files.

Right now MissingBackupFilter builds the expected restored path for each backup. It takes the folder for the type from RestoredFolders: imageFolder, audioFolder or videoFolder, with otherFolder for everything else, including WORD. It then appends backupPath.substring(indexOf("/") + 1). That only drops text up to the first slash. For a relative path like "img/a.jpg" it gives "a.jpg", which is what the comment expects. Backup paths are probably absolute, though, and then the first slash is at index 0. Only the leading "/" gets stripped, and a path like "x/bk/a.jpg" is glued onto the folder. No such file exists, so the check misses.

The recovery side goes into HomeViewModel.recoverFile in the same pass and switches to the last slash, so restored copies keep only the file name. The filter has to use the same rule or the two disagree again. So all four branches take substring(lastIndexOf("/") + 1). A path with no slash still gives lastIndexOf of -1 and keeps the whole string, as before. A path ending in "/" would give an empty name, but that probably can't happen for a real backup. I'll rewrite the comment to the new example. The imports also move to utils.AppLogger and config.RestoredFolders, following the package changes elsewhere.

A test should check an image backup at "/x/bk/a.jpg" against imageFolder + "a.jpg", and the same for audio, video and a WORD backup under otherFolder. It should also check that a path with no slash resolves to the whole name.